The comments API wrapper uses names that don't match what it sends. Its methods take a "conversationId", but the id identifies a game. The search method's second argument is documented as free search text sent unchanged, but callers use it to ask for the next page of comments. Please make the names and the documentation say what the values are, so callers stop misreading the API.

In CommentsApi, getComments, postComment and searchComments each take a long conversationId and hand it straight to the matching ApiService method, along with the auth header from getAuthHeader(). searchComments also takes a String search, and its doc comment says the text is sent as-is, without lowercasing. The value is actually a game id, and the string is a pagination cursor. Anyone reading these signatures will probably pass the wrong thing. I'll rename the parameters to gameId and cursor and rewrite the doc comment to say the method asks for the page of comments after the given cursor.

All of this is naming only. The arguments pass through in the same order, to the same ApiService calls, with the same callbacks: CommentsPaginationCallback, CommentPostCallback and FilteredCommentsCallback. I keep the method name searchComments, because renaming it would ripple into every caller. NotificationsApi.fetchFilteredNotifications has the same mislabelled filter argument, so I'll rename it to cursor there too. The parameter names in the ApiService declarations still need a look so they agree. Since behaviour doesn't change, a test only needs to confirm that the id and cursor reach the service unchanged.